The application class exposes the same few objects under many names. The context is reachable as `getContext()` and `appContext`. The account is `getHttpClient()`, `client()` and `getApiClient()`. The comment session loader is `getVideoLoader()`. The running instance has three spellings. Callers pick whichever name they like, so reading the code means learning every alias, and any of them can drift from what it really returns. Each object should have exactly one accessor, and every caller, including the watch response handling, should use it. Playback, cookies and requests must behave exactly as before.

Today the watch response handler reaches the `Nicotap` companion through three different aliases. It calls `getVideoLoader()` for the loader in both the smile and DMC branches and again when loading comments. It calls `getContext()` for the bandwidth meter, track selector, player builder and user agent. It calls `getHttpClient()` for the cookie header, for the raw `cookie` field and for enqueuing the tracking and session requests. None of these wrappers adds anything. `getHttpClient()` just returns `account`, `getVideoLoader()` returns `sessions`, and `getContext()` returns `ctx`, which is also exposed as `appContext`. The aliases exist only so that older callers keep compiling.

The problem is naming, not behaviour. Elsewhere the same `Account` is reached as `client()` or `getApiClient()`, `CommentSessionLoader` already uses `getApiClient()`, and the mylist sources use `getHttpClient()`. I want the companion to keep one name per object: `appContext` for the `Application`, `account` for the account, `sessions` for the comment session loader, and `instance` for the running app. All the alias functions and properties go away. That includes `apis`, `api`, `INSTANCE`, the instance-level `api` and `niconico` wrappers, and `mylistGroupApi`.

I could keep the aliases and mark them deprecated, but that leaves the problem in place for as long as anyone tolerates the warnings. Since I control every caller, I would rather delete them and fix each call site in the same step, so the compiler lists anything I miss. For Java callers, `appContext` becomes a `@JvmStatic lateinit var`, which yields a static `getAppContext()`. `instance` likewise becomes a plain `@JvmStatic lateinit var` instead of a property with a custom JVM getter name plus a separate function. `onCreate` then assigns `appContext` and `instance` and stops writing `INSTANCE`. I still need to check that `account` and `sessions` are `@JvmStatic` in the companion. Otherwise `Nicotap.getAccount()` and `Nicotap.getSessions()` will not resolve from Java.

In this handler the edit is purely a rename. `VideoLoader loader = Nicotap.getSessions()` still type-checks because `CommentSessionLoader` extends `VideoLoader`. Reading `getAccount().cookie` directly assumes the field is still accessible on `Account`, exactly as it was through `getHttpClient()`. The cookie gating around the session request stays the same. The request is enqueued only when the cookie value is non-null, and the context is still handed to the loader on every path. The existing `loader == null` checks also stay.

Other callers need the same treatment. That means the mylist group add and delete completables, `MyListGroupApi`, the token, search and name sources, `ProgramFetchCallback` starting the official app through the context, and `CommentSessionLoader` switching from `getApiClient()` to `getAccount()`. With `mylistGroupApi` and the import of `MyListGroupApi` gone from the application class, anything that read that property off the instance must go through `niconico` instead. That needs a search across the project, including Kotlin callers that used `Nicotap.ctx`, `apis`, `api` or `INSTANCE`.

Since nothing should behave differently, compilation is the main check. A useful test would confirm that after `onCreate`, `Nicotap.appContext` and `Nicotap.instance` are set and are the application and its context. It should also confirm that the watch flow still sends the cookie header from the account on both the progressive data source factory and the DMC session request.